The home screen pager code is hard to read. Every state parameter carries a misleading "Delegate" suffix (uiStateDelegate, selectedChatIdsDelegate, navBarHeightDpDelegate and so on), although these are plain State/MutableState holders passed by reference. Locals have meaningless names like modifier4 and isSelected2. There is also noise: redundant ": Unit" return types, "Alignment.Companion"/"Modifier.Companion" qualifiers, and single-use temporaries. I want the home screen, pager content, page content and navigation bar code cleaned up so the names say what the values are, with no change in behaviour or UI.

Right now HomeScreenPagerContent takes its shared state as constructor parameters named with a Delegate suffix: uiStateDelegate, selectedChatIdsDelegate, selectedContactIdsDelegate, deleteContactIdsDelegate, renameContactIdDelegate, navBarHeightDpDelegate, showAccountPopupDelegate and accountsStateDelegate. None of these is a property delegate. They are State or MutableState objects that the code reads and writes through .value. The suffix suggests "by" delegation that is not happening, so I want each one named after what it holds: uiState, selectedChatIds, navBarHeightDp and so on.

The invoke body has its own leftovers. It builds a local called modifier that the Box uses only once, so it can go inline. The bar modifier is called modifier4, which says nothing, so I'll call it navBarModifier. Alignment.Companion.TopStart, Alignment.Companion.BottomCenter and Modifier.Companion.fillMaxSize are spelled with an explicit Companion. That is legal but unusual, and the short forms resolve to the same values. In the companion object, toggleChatSelection, toggleContactSelection, clearDeleteContactIds, clearRenameContactId and logoutAndNotify all declare ": Unit", which can be dropped. Their parameters get the same rename.

I'm keeping the state holders as State/MutableState parameters instead of converting them to "by" delegates or passing raw values with callbacks. These holders are shared: HomeScreen remembers them, and both the pager pages and the navigation bar read them. The onGloballyPositioned callback writes navBarHeightDp, and the pages read it to pad their content. Passing the holder keeps reads inside the page composables, where recomposition is scoped correctly. Switching to values plus lambdas would change the signatures everywhere and could change what recomposes. This task is about naming, not restructuring.

Because these are constructor parameters and named arguments, the rename has to happen everywhere in the same step. HomeScreen passes them by name, so its named arguments must change, and its own locals from collectAsState become uiState and accountsState to match. HomePagerPageContent has parameters with the same names and passes them on to ChatsPage and ContactsPage. Inside ChatsPage, renaming uiStateDelegate to uiState clashes with the existing local "val uiState = uiStateDelegate.value", so that local needs a new name, such as state. In HomeNavigationBarContent, isSelected and isSelected2 are single-use temporaries, so I'll put "selectedTab == index" directly into NavigationBarItem. ContactsPage and any callers of the companion helpers are probably affected too, and their parameter names and named call sites still need a check.

A few details need care. The onNavBarPositioned lambda is remembered with density as its key. It captures navBarHeightDp, which is a constructor property and stable for the lifetime of the instance, so renaming it does not change what the remember depends on. The set-toggle helpers still build a new set rather than mutating the old one, so the write stays a real state change. clearRenameContactId still writes null, clearDeleteContactIds still writes emptySet(), and logoutAndNotify still calls logout() before onLogout(). The comment that mentions navBarHeightDpDelegate must be updated so it names the renamed parameter.

Nothing observable should change, so tests should pin down behaviour. toggleChatSelection on {a, b} with b should give {a}, and with c should give {a, b, c}. toggleContactSelection should do the same. The two clear helpers should reset to the empty set and to null. logoutAndNotify should call logout before the callback. A compose test should confirm that page content gets bottom padding equal to the measured navigation bar height. Compiling all the affected callers confirms the renamed named arguments line up.